Sharing data for events and media is parsed into PhotoInfo, with its fields reused under unrelated names. The email subject sits in caption, the email body in date and the Facebook post in credit. The sharing data should live in its own sharing object with fields named for what they hold, so the parsers and the sharing view can be read and maintained.

Today SharingEmailSubjectListener takes a PhotoInfo and writes the email subject into its caption field. Its siblings do the same kind of thing: the body goes into date, the Twitter post into title, the Twitter URL into thumbnailUrl and the Facebook post into credit. SharingView reads those same photo fields back, including imageUrl for the buy link. Nothing is broken, but the names say nothing about what the fields mean. I could just add comments, but then the photo type would still carry sharing concerns. A dedicated SharingInfo with emailSubject, emailBody, twitterPost, twitterUrl, facebookPost and buyUrl makes the data speak for itself.

In this listener I switch the field type and the constructor parameter to SharingInfo and assign to emailSubject, keeping the raw text unparsed. The change has to reach every listener and parser that builds these objects, plus SharingView, and probably EventDetails.sharing and the code that sets buyUrl, which still need a look. A test should check that parsing an email subject element sets emailSubject, and that the email button shows only while that field is non-empty.